Region downloads still store and key off a per-region POI JSON file, even though POIs now go into the region's POI database. A region counts as downloaded if that JSON file exists, so a half-finished or legacy download can look complete. Only a fully completed download should count as downloaded, and the storage layout should stop advertising a POI file nobody needs.

Right now MapStorageManager exposes poiFile(regionId), which points at pois.json in the region directory, and isRegionDownloaded returns true if either metadata.json or pois.json exists there. The old inline download in OfflineMapManager.downloadRegion wrote that JSON file and never wrote metadata. That is being replaced by the download flow in downloadRegionData, which writes POIs into the database and writes metadata after them. So pois.json has no remaining purpose. Keeping it as a "downloaded" signal is harmful, because a stale JSON file would mark a region downloaded with no metadata behind it.

I'll drop poiFile, remove pois.json from the layout doc, and make isRegionDownloaded just check metadataFile(regionId).exists(). That reuses the existing private helper instead of rebuilding the path. A directory that only holds pois.db, opened by a search, still won't count. Other callers of poiFile probably exist and need a look. Leftover pois.json files on devices will now be ignored. A test should check that only metadata.json makes a region downloaded, and that pois.json or pois.db alone does not.